The text-to-speech job test in SpeechJobsTest stops once the new record appears in the history list. Nothing checks that a user can tap that history row, open the detail screen and play the generated audio. That is the path users actually take, so the test should follow it through and confirm playback starts.

Today the test builds HistorySubActivity, waits until audioTtsFragment.records is non-empty, and asserts that the first record's task id matches the job it just ran. That shows the record was stored. It doesn't show that the row renders, that clicking it launches the text-to-speech detail activity, or that the audio file can be prepared and played.

I'll extend the same test rather than write a new one, because the job and its downloaded result already exist at that point. First I grab the fragment's binding.recyclerHistory and wait until it has exactly one child, since layout may lag behind the records list. Then I click that child and feed the started intent from shadowOf(history) into Robolectric.buildActivity for HistoryTextToSpeechActivity. Preparing the player is probably asynchronous, so I wait for mediaPlayer.getDuration() > 0 instead of asserting right away. Finally I click binding.imgPlayer and assert that isPlaying() is true. The import for HistoryTextToSpeechActivity has to be added. The test also depends on the activity's mediaPlayer and binding fields being reachable from the test, which still needs a look.